Every network call in the user-account screens (registration, login, SMS verification, push-token sync) builds its `RetrofitCallback` wrapper by writing out the full response type. That type already appears in the inner `Callback` on the same line, so each call spells `BaseResponseModel<...Response>` at least twice. This is noisy and easy to get out of step when a response model is renamed, and the IDE flags it as a redundant type argument. The enqueue calls should read cleanly, with each response type stated once and left to the compiler to infer. Runtime behaviour must not change.

In this activity, `registerUser`, `syncPushToken`, `loginUser` and `verifySMS` each create a `Call<BaseResponseModel<X>>` and pass `call.enqueue` a `new RetrofitCallback<BaseResponseModel<X>>(this, new Callback<BaseResponseModel<X>>() {...})`. The outer type argument always matches the anonymous inner `Callback`'s type argument and the `Call`'s element type. It is pure repetition and carries no information the compiler can't recover.

My fix is the diamond operator on the `RetrofitCallback` constructor. The compiler can infer the type from the constructor argument and from the target type that `enqueue` expects. I keep the explicit type on the anonymous `new Callback<...>()`, because it must stay. The project's Java or Android source level may not allow diamond on anonymous classes. Even where it does, those explicit parameters in the overridden `onResponse` signatures are what hold the override together. Only the non-anonymous outer wrapper gets the diamond. I could have pulled the callback out into a named variable or a helper, but that restructures the code for no gain. This should stay a purely syntactic change.

One edge case matters: inference relies on `RetrofitCallback`'s constructor taking a `Callback<T>` with the same `T` as the class. I should confirm that signature before relying on it. If the constructor took a raw or differently bounded callback, the diamond could infer something looser and produce an unchecked warning or a compile error. Since `this` is just the context argument, it doesn't affect inference. The same pattern appears in `RegisterUserActivity` and probably in other screens that use `RetrofitCallback`. I'll apply it consistently there and search the project for remaining `new RetrofitCallback<` with explicit arguments.

No new behaviour needs testing. The check is that the project compiles without new unchecked warnings. The existing flows for register, login, SMS verify and token sync should still reach their `onResponse` handlers with correctly typed bodies, and `hideLoading` should still run as before. A quick manual pass through registration and login on a device or emulator covers it.